In the sniffing browser, the dialog that appears for a sniffed link has three buttons, and two of them don't do what their labels promise. "外置打开" seems to just close the dialog, and "下载" goes through a generic numbered listener instead of actually queuing the file. I want "外置打开" to close the dialog and hand the link to whichever app on the device handles it. I want "下载" to close the dialog, add the link to the app's download list under the app's own 下载 folder with a sensible file name, and tell the user it was added.

Right now the sniff dialog sets up its buttons in one spot. The neutral button gets a SniffDialogClickListener with kind 4. The negative button gets DialogDismissListener(dialog, 1), and the positive button gets DialogButtonClickListener2(dialog, 1). Neither of the last two receives the url or the fragment. So, from their signatures, they can't open the link or download it. At most they dismiss the dialog or branch on that numeric kind, and I still need to check exactly what they do. The file also imports R from com.yalantis.ucrop rather than the app's own R. That matters as soon as I need the app's app_name string.

I want the behaviour inside the fragment, not hidden in more numbered listener classes. Two static helpers fit next to the existing dismissDialogOnClick: openExternally and download. Each takes the fragment, the dialog, the url and the view, and the buttons call them through lambdas. That keeps the url in scope and makes each button's job readable at the place it is wired. It also lets me drop the imports of DialogDismissListener and DialogButtonClickListener2. openExternally dismisses the dialog and starts an ACTION_VIEW intent on the parsed url. download dismisses the dialog and hands the url to Aria with ignoreFilePathOccupy. The target path is PathUtils.getRootPath(), then the app_name folder, then 下载, then the name from URLUtil.guessFileName(url, null, null). After that it shows the toast "已添加到下载列表".

A few edge cases. guessFileName with no content disposition and no mime type falls back on the url, so links without a clear file name get a generic name. ignoreFilePathOccupy means a second download to the same guessed name reuses that path rather than failing. I need to confirm that URLUtil and Toast are imported in this file and that fragment.context is the usable context from BaseFragment. The R import has to switch to com.ralverel.assistant.R, and I should check that nothing else in the file relied on the ucrop R. The neutral button keeps its SniffDialogClickListener with kind 4.

A test should open the sniff dialog for a known url and check three things. The neutral button still goes to the existing listener. The negative button dismisses the dialog and fires an ACTION_VIEW intent whose data is that url. The positive button dismisses the dialog, creates an Aria task whose path ends in app_name/下载/ plus the guessed name, and shows the toast.